The enum that describes the onboarding exit state is named NfcHostViewModelUIMessageExitIxsafenFlow. That name does not match the Onfido flow it represents. Elsewhere, parameter names already say "exitonfidoflow". Rename the type consistently across every user so the code reads correctly and still compiles.

In this preview lambda, NfcContentLambda builds a SummaryState with a hard-coded status of NfcHostViewModelUIMessageExitIxsafenFlow.NOT_ONBOARDED. The other composable previews do the same, and so do the navigation code, the switch-map helper, the repository interface returning the flow status, and the NfcKeyScreen signature. That signature already names its parameter nfchostviewmodeluimessageexitonfidoflow, which shows the intended name is the Onfido variant. The enum is being renamed to NfcHostViewModelUIMessageExitOnfidoFlow, so every reference has to follow.

Here, the only thing that changes is the qualifier on NOT_ONBOARDED. The constant stays the same, and SummaryState gets the same arguments as before. I'm doing a straight rename and not adding an alias, because an alias would keep the confusing name around. The constants NOT_ONBOARDED, PARTIALLY_ONBOARDED and ONBOARDED keep their names in the other references, so the ordinal mapping in the switch-map table probably behaves the same. The enum declaration itself and any remaining users still need a look. The main check is that the whole build compiles with no leftover reference to the old name.